The trade test sells 100 UPC and leaves the last price at 8,400, so the stock ends the test lower than it started. Later checks of the market statistics need UPC to end where it began. Buy the shares back at the best offer so the price returns to 8,500.

At this point the test sells 100 shares through the order screen, gets "matched 100", and waits for the advance screen's last-price field to show "8,400". It then moves on to the advance sell view and checks a sellable quantity of 900. Nothing brings the price back. Anything that later compares the market statistics against the starting state sees UPC down, even though the trade itself worked. I think the opening price was 8,500, which would be the best offer, but I still need to confirm that.

The most direct fix is a matching buy right after the sell. I switch to the buy view, type 100 and 8500, click buy, reply "matched 100", and wait for "8,500". I use the same helpers (type, reply, waitText) so the new step behaves like its neighbours. This also pins down that a buy at the offer moves the last price. One thing still needs a look: buying 100 back may change the later sellable-quantity check. It stays at 900 for now, but if the holding is recounted that expectation could break.